The recent-apps repository is hard to use and to test. It takes the whole database, builds its own query over the recents table, and exposes an opaque collector instead of domain data. The search screen's zero state needs a plain stream of recent launches as domain objects, one per stored launch, that updates whenever the table changes. Callers and tests also need to build the repository from the recent-apps DAO alone.

Right now RecentAppsRepository takes an AppDatabase and reaches into its delegate. It builds a query flow on the RecentMivovikApplicationInfoEntity table through ComposeHelpers2.createPreparedState with a QueryMappers instance selected by a byte tag. It then wraps that flow in a SuspendFlowCollector with another byte tag. It is unclear what those tags select, and callers get no typed list of launches. That duplicates work the DAO already does: RecentApplicationInfoDao exposes getRecentApplicationInfoEntities, which presumably emits again whenever the table changes.

I'll make the constructor take RecentApplicationInfoDao directly and keep the null check. I'll map the DAO's entity flow with FlowKt.map into a Flow of RecentMivovikApplicationInfo. The conversion goes in a small static helper, toRecentApplicationInfos, that copies componentName, serialNumber and lastLaunchedTime from each entity. Keeping the mapping in one named function rather than an inline lambda lets a test call it without a database. The helper keeps the DAO's row order. The doc comment says newest first, but that depends on the DAO query's ORDER BY, which I still need to confirm. An empty table maps to an empty list. The field names, database and recentAppsDao, now mislead, but I'll leave renaming for later to avoid touching callers.

Wherever the repository is constructed has to pass the DAO instead of the database. A test through the real Room database should upsert a launch for an app that is in MivovikApplicationInfoEntity and check that the flow emits it with the same component, serial and time. It should also check that launching an app not in that table records nothing, and that the list order matches the DAO's order.